The footprint screen and the other paged member lists talk to SmartRefreshLayout through cryptic single-letter names: a.j, c.d, e(true), a(this), g(...), h(), and listener methods a/b. Nobody can tell which call enables load-more, which ends a refresh, or which callback is pull-to-refresh without looking up the library. That makes the paging code in the footprint list hard to read and easy to break. The refresh and load-more wiring should be written against the library's readable public API, with paging and refresh behaviour left exactly as it is today.

Today the footprint activity implements an interface imported as com.scwang.smartrefresh.layout.c.d. In initView it calls e(true) and a(this) on the SmartRefreshLayout. After a page loads it calls g(!data.isNextpage()), and finishRefresh calls g() then h(). The two callbacks are a(j) and b(j). The comments show what they mean: b resets page to 1 for pull-to-refresh, and a just calls loadData for the next page. The only problem is that the names are unclear. The callbacks and calls already do the right things, so the goal is a rename that keeps behaviour identical.

The plan is to import api.RefreshLayout and listener.OnRefreshLoadmoreListener. The mapping is e(true) → setEnableAutoLoadmore(true), a(this) → setOnRefreshLoadmoreListener(this), g(boolean) → setLoadmoreFinished, g() → finishRefresh, h() → finishLoadmore, a(j) → onLoadmore and b(j) → onRefresh. The overloaded g is the trap: the one with a boolean argument marks load-more as finished, and the one with no argument ends the refresh, so the two must not be swapped. Renaming the callbacks is required, not optional. Once the class implements the named interface, the old a/b methods would no longer override anything and the build would fail. I keep finishRefresh ending both animations, because either gesture may have started the request.

The same wrapper is used in the collections activity, MyPostsFragment and PaoQuanTopicFragment. The two fragments also use i(), which becomes autoRefresh, so they change together. Others probably exist too, and a project-wide search for the short-name imports still needs doing. A check should confirm that pull-to-refresh replaces the list from page 1, that scrolling to the end loads the next page, and that load-more stops when isNextpage is false.